In the info dialog code of InfoMenu, two local variables have names that don't match what they hold. The value read from TelephonyManager (the IMEI or device ID) sits in a variable called `scanner`. The Wi-Fi network info in `getNetwork` is called `activeNetwork`, even though it is fetched with `TYPE_WIFI` and is not the active network. Anyone reading or changing this code can be misled by these names. The variables should be named for what they actually contain, and nothing the dialog shows or returns should change.

In `openInfoDialog`, a local string starts as "N/A". It is then set from `tm.getImei()` on API 26 and up, or from `tm.getDeviceId()` on older versions, and it keeps "N/A" if a SecurityException is thrown. Later it is appended after the "IMEI: " label. The variable is called `scanner`, which says nothing about a device identifier and makes it look like something else. I'll rename it `deviceId`. That name fits both the `getImei` and the `getDeviceId` branch. Calling it `imei` would be wrong for the older path.

In `getNetwork`, `activeNetwork` is taken from `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)`. The name is misleading because ConnectivityManager has its own idea of an active network. A reader could assume the check asks "is anything active?" when it really asks "is Wi-Fi available?". Its sibling variable is already called `mobNetwork`, so `wifiNetwork` fits next to it and makes the if/else-if read plainly as Wi-Fi first, then mobile. I'm not changing the logic itself, such as switching to `getActiveNetworkInfo` or adding null checks. That would change behaviour and belongs in separate work.

Both variables are method-local, so renaming them touches only their declarations and the places they're used in the same method. No other file refers to them. The try/catch structure, the "N/A" fallback, the label text, and the "Wifi" return value all stay as they are. The output can't change, so there's nothing new to pin down in a test. The check is that it compiles and that the dialog text and the network string come out exactly as before.